The two sell-list adapters, the index "sell" list and the "sell all" list, fill their rows by looking up area, currency and plate codes in three preference files. The local variables holding those preference handles have cryptic three-letter names, and the one for the plate/type file gives no clue which file it reads. This makes the row-binding code hard to follow and easy to misread when someone edits a lookup. I want each handle named for the preference file it reads, the same way in both adapters, with row text, placeholders and logging unchanged.

In the row-binding code of IndexSellAllAdapter, three SharedPreferences handles are opened from Config.AERA_INFOR, Config.CURRENCY_INFOR and Config.TYPE_INFOR and held in asp, csp and msp. Each lookup uses the bean's code (getArea, getCurrencyid, getPlate) as the key. A non-empty result goes into areaTv, vauleTv or plateTv. Otherwise the matching placeholder is shown, such as "暂无地区信息 ", "暂无价格信息" or "暂无板块信息". The currency branch builds the value text from getValue(), "万" and the currency name. A Log.d call also prints the plate code together with its looked-up name. IndexSellAdapter has the same pattern with the same three names, and there the text carries prefixes such as "板块：", "地区：" and "市值:".

Nothing is broken. The problem is readability. asp and csp can be puzzled out, but msp for the plate/type file has an unclear meaning. Each name is also repeated many times inside dense null-and-length conditions, so a slip that reads the wrong file under a similar name would be easy to miss. I'll name the handles areaPreferences, currencyPreferences and typePreferences. That follows the Config constants they come from, and it keeps the meaning tied to the file rather than to the view they fill.

The repeated getString calls, several per field with the same key and default, clearly invite a small helper that looks up once and falls back to a placeholder. I'm not doing that now. A helper would change the shape of the conditions, and I want this to be a pure rename that anyone can check at a glance has no effect on behavior. The same goes for the odd-looking parts I'm leaving alone. The redundant != null test on a getString that defaults to "" stays. So do the stray currencyPreferences.getInt(Config.CURRENCY_INFOR_SIZE, 0) in IndexSellAdapter, whose result is unused, the System.out debug prints, the trailing space in the area placeholder, and the "vauleTv" field name. Cleaning any of those up is a separate job.

What has to change alongside the declarations is every use inside the same method. That includes the Log.d argument in IndexSellAllAdapter, so no old name is left. I'll apply the same three names in IndexSellAdapter so the two adapters read the same. Other classes that open these preference files may use similar short names; whether they should follow probably needs a look, but that isn't required here.

For verification, the build is the main guard, since any leftover reference to an old name won't compile. Beyond that, a test should pin down that the rows come out the same as before. A known area, currency or plate code shows its stored name, with the existing prefixes in IndexSellAdapter. An unknown code shows the placeholder. An empty or null code leaves the field alone.